The advance payments test opens a receipt but shows nothing about what happens next. There is no sign of whether a confirmation alert appears or a download is queued. I want the test run to report both, so the receipt-download behaviour can be understood before any assertions are written.

The test lists advances by status, taps an entry, and waits until the latest dialog is no longer the details dialog. It then prints the texts of that dialog and the backend requests. Opening a receipt probably saves a file through the system download service into shared storage. Under Robolectric the external storage directory may not be set up, so the download could fail quietly, and the output gives no clue either way. I set ShadowEnvironment's external storage directory to the parent of the public Downloads directory before the screen starts, which should give that save path somewhere real to write.

I keep this as printing for now, the same way the rest of this test still explores the flow, rather than asserting outcomes I haven't seen yet. After the existing output I print the texts of the latest AlertDialog and the DownloadManager shadow's request count. Once I know the real alert wording and the expected count, a later test should assert both, the way the partners tests now assert intents. One risk: if no AlertDialog has been shown, getLatestAlertDialog may return null and the new print line will throw.